On the home screen, tapping a banner sometimes opens the wrong target, because the jump type used can belong to a different slide than the one tapped. After the home list refreshes, the banner also starts sliding faster than intended. Tapping a menu cell can open the wrong item once the list has scrolled. Each tap should open what was tapped, and auto-scroll should keep its normal pace.

In the banner click listener, the jump type comes from `bannerTypes.get(viewPager.getCurrentItem())`, but the condition comes from `bannerConditions.get(position)`. When the two indices differ, the type and the url or goodsId belong to different banners. Using `position` for both keeps each pair together. The bind code also calls `handler.postDelayed(runnable, TIME)` every time this row binds. Each rebind therefore probably adds another self-reposting callback, so the banner speeds up. I call `handler.removeCallbacks(runnable)` before posting so there is only ever one loop. Since `setCurrentItem(1)` resets the pager, I also set `itemPosition = 1`, which I assume the runnable advances from, so it stays in step with the pager.

The menu click finds its index with `indexOfChild` on the parent view group. In a RecyclerView that is the index among attached child views, not the adapter position, so it drifts once rows recycle. `recyclerView.getChildAdapterPosition(view)` gives the real adapter index, and the existing `-1` for the banner row still applies. Tests should cover tapping a menu cell after scrolling and repeated rebinds keeping the banner interval at `TIME`.